In the MyMemory translation provider, the request-building code spells out `java.net.URLEncoder` in full on every call, three times in a few lines. The file already imports its other JDK types, so this reads inconsistently and makes the URL construction noisy. Tidy it so the encoder is referenced the same way as everything else, with no change to the requests sent.

Right now `MyMemoryProvider` URL-encodes three values using the fully qualified `java.net.URLEncoder.encode`, always with `StandardCharsets.UTF_8.name()`: the text `q`, the combined `"$source|$target"` langpair, and, only when `credentials.myMemoryEmail` is not blank, the `de=` email. `StandardCharsets` is already imported from `java.nio.charset`, so the inline package path is the odd one out. I'll add a `java.net.URLEncoder` import next to it and use the short name at all three call sites. I'm keeping the string-charset overload instead of the `Charset` overload, because that one needs a newer JDK than I want to assume here, and this is meant to be a readability cleanup only.

Nothing about behaviour should move. The langpair is still encoded as a whole, so the pipe still goes out as %7C, which the comment promises. A blank email still leaves `de=` out entirely. No other file needs touching. Any existing test that checks the built URL, covering the encoded pipe, the missing `de=` for a blank email, and the escaping of non-ASCII text, should still pass without edits.